Every presenter that runs a cloud call through subscribeAsync spells out a full anonymous RxJava Observer, with empty onSubscribe and onComplete bodies, just to route one success and one failure to the view. The call sites should state only those two outcomes, so the presenters are shorter and easier to read.

Today ChimeNoInstallPresenter wraps setChimeInfo in Observable.fromCallable, returns the duration, and subscribes with an anonymous Observer<Integer>. onNext calls mView.onSaveSucceeded, onError calls mView.onSaveFailed, and onSubscribe and onComplete do nothing. The same pattern repeats in the detector, chime-select, association, call-record, SIM PIN and detection presenters. That means about twenty lines of ceremony per call and two imports, Observer and Disposable, that exist only for it.

I want subscribeAsync in BasePresenter to take a success callback and an error callback, so each site becomes two lambdas. I still need to confirm that form exists or add it. I keep an explicit error callback rather than passing only onNext, because RxJava raises an unhandled error when no onError is given, and onSaveFailed must still run. Since the old onSubscribe ignored the Disposable, I also need to check whether the new path keeps the subscription anywhere. A test should check that a successful save calls onSaveSucceeded with the duration that was passed in, and that an exception from setChimeInfo calls onSaveFailed.